The search bar's completion path does not build against the libraries we ship. It imports a class from the measurement library's internal package, calls a Firebase initializer and custom-tab builder/tab types that are not part of the public SDKs, and reads a display field that common request parameters no longer take. After a search we still need three things to happen: a "purchase" analytics event in JPY with the computed value, the results page opening in a Chrome custom tab with its action button and URL-bar hiding, and the engine/referrer request carrying the usual display-based parameters.

Today, when a search completes, the controller initializes Firebase through a helper and then fetches a FirebaseAnalytics instance. That instance comes either from the AnalyticsHost, where it is cached, or directly from the context. The event is not sent through the public API. The code reads an internal client field, `firebaseAnalytics.a`, typed as `zzez` from `com.google.android.gms.internal.measurement`, and submits a hand-built `LogEventTask` to it. The results page opens through a `CustomTabBuilder` whose `intent` is decorated with extras and then turned into a `CustomTab` by `build()`. The engine request calls `NetworkClient.commonParams` with `DisplayInfo.getInstance(context).screenInfo`.

All of this depends on names that either sit in an internal package or have no standing in the SDKs we compile against. The internal measurement client can change shape with any library update. The custom tab and initializer types do the same job the public AndroidX Browser and Firebase classes already do.

I'll swap each one for its public counterpart. The initializer becomes `FirebaseApp.initializeApp`, in both the AnalyticsHost branch and the plain-context branch. It stays inside the existing try/catch that swallows Throwable, so a failure still just leaves analytics null. The purchase event goes through `FirebaseAnalytics.logEvent("purchase", bundle)`. The bundle keeps its "currency" of "JPY" and its "value" double.

For the tab I'll use `new CustomTabsIntent.Builder().build()`. I could translate each old builder call into a Builder method such as setActionButton. I'd rather not, because that would rewrite the extras logic. `CustomTabsIntent.intent` is a public field, so the existing `putExtra` calls, the action button bundle with its PendingIntent, and `launchUrl` all keep working unchanged. The catch around `launchUrl` that ignores a missing handler also stays.

For the request parameters I'll pass `displayMetrics`. SearchPortalFragment is moving to the same `DisplayInfo.getInstance(context).displayMetrics` argument for its recommend and country calls, so `commonParams` probably now takes that type. Its signature still needs a look.

A few edge cases need attention. The extras are put on the intent after `build()`. That is fine only because `launchUrl` reads the same Intent object, and I want to keep that order rather than read a copy. In the AnalyticsHost branch, a null cached instance is retried on the next call, and that behaviour should survive. I'll also check that nothing else still imports `zzez` or refers to the old custom tab types, so the dependency on internals is gone entirely.

The related callbacks need to line up with this. SearchResponseCallback stores the redirect template and replays a pending search through `handleSearchCompletion`, and SearchResultUrlHolder becomes public for it. Its preference key has to be the same key, 2131887045, that the controller reads the template from.

A test should pin down four things. A completed search logs exactly one "purchase" event with currency "JPY" and the expected value. An initialization failure skips the event without crashing. The launched custom tab intent carries the URL-bar hiding extra, the action button bundle, and TINT_ACTION_BUTTON set to false. The request parameters include "engine" and "ref" next to the display-derived values.